SignViewModel still reaches the DI component through MyApplication.instance.repository and requests the balance through UserInfoManager's old api field and nested BalanceCallback. These no longer match the renamed members, so the sign screen's setup and balance loading need to line up with the current UserInfoManager.

Right now the constructor casts MyApplication.instance.repository to AppComponentImpl to get poiApiProvider. loadSignTasks calls userInfoManager.api.getUserBalance() and hands the result to UserInfoManager.BalanceCallback. Other classes already read the component through MyApplication.instance.appComponent. UserInfoManager now exposes userApi, whose getAccount() goes to a standalone UserInfoCallback(manager, listener), the same path fetchUserInfo uses. So this class is out of step with both.

I'll switch the cast to appComponent and send the balance request through userApi.getAccount() with a UserInfoCallback that wraps the existing UserBalanceListener. I could call fetchUserInfo instead, but constructing the callback directly keeps the current shape of the method. I still need to confirm that UserBalanceListener fits the listener type UserInfoCallback expects, and that getAccount returns the balance data the listener reads. A test should check that loadSignTasks enqueues getAccount and that the listener receives the reply.